Pre-recording on a live stream registers its callback and flag on player port 0, not on the stream's own port. When several windows play at once, recording from any window other than the first captures nothing or the wrong stream. Each player should record its own stream.

At present, starting a pre-record in LivePlayer calls setPreRecordFlag(0, true) and setPreRecordCallBack(0, this). Stopping it clears the callback and flag on port 0 in the same way. The player library keys these on the port, so only whichever stream was opened on port 0 ever feeds this LivePlayer's callback. Now that a window-indexed manager keeps one LivePlayer per window, that assumption breaks. The cause is the hard-coded 0 where this.playerPort belongs. Using this instance's own port on both the start and the stop side fixes it, and keeps the pair symmetric so that stopping never disturbs another window's recording.

I should check that playerPort is already assigned when recording starts, and that it is not reset before the teardown in the stop path runs. A test should run two players at once, record on the second, and check that its file fills while the first player's flag and callback stay untouched.